The fields on WebPageBinding are named webContainer, topBar and bottomLayout. Code that uses this binding expects them to be named top, toolbarInclude and bottom. The binding should expose those names so callers that look them up by name compile and reach the right views.

Right now WebPageBinding keeps four views as public final fields besides rootView: webContainer (a LinearLayout), topBar (an ImageButtonTextBinding), bottomLayout (a LinearLayout) and webView. The constructor assigns each parameter to the field with the same name. The problem is only the public names. Code that reads the binding probably uses top, toolbarInclude and bottom, so those lookups fail. Several other bindings are getting the same kind of renaming at the same time, such as MotionDetailBinding and TransactionItemBinding.

I plan to rename only the three fields and leave the constructor parameters alone. That keeps the constructor signature the same, so whatever calls it still works, and each field still gets the same view as before. webView keeps its name. Anything else that reads the old field names, probably in bind() and in the callers, still needs a look and an update. A test should bind a layout and check that top, toolbarInclude and bottom are the expected views.